The AdMob banner listener still depends on the older ad-detail listener interface, while the other ad listeners now report through one shared flag controller whose methods take a boolean. The banner should report through that same controller so every ad type is handled alike.

Right now `BannerAdsMobListener` takes an `AdsDetailListener?`. It calls `setLoaded`, `setShowing`, `setLoading` and `setFailed` with no arguments from `onAdClosed`, `onAdImpression`, `onAdClicked` and `onAdOpened`. The native, Max and sequential listeners are moving to `FlagController?`, where each of those methods takes a boolean. `NativeAdListener3` passes `adsHelper.fromHandleMultiType`. `SequentialAdListener` and `BannerAdListener3` pass `false`. This banner has no helper that carries that flag, so I pass `false` as the sequential listener does.

I could keep the old interface and wrap it in an adapter. That would leave two parallel contracts to maintain, so I switch the constructor type directly. I keep each callback wired to the same method as now. Whether that pairing is right still needs its own look. The safe calls keep a null listener harmless. `onLoaded`, `onFailed` and `floorDetail` are left alone. Every place that builds this listener probably needs to pass a `FlagController` now. A test should check that each callback reaches the matching controller method with `false`, and that a null listener causes no crash.